The retry runnable for room-event syncing doesn't compile against the reworked ChatRepository. It is private to its file, and it takes a nullable room UUID. It also reads a syncing flag under a name the repository no longer exposes. It needs to build and keep retrying room-event syncs as before.

DelayedRetryRunnable waits, then checks owner.isSyncingMessages. If syncing was stopped during the wait, it returns. Otherwise it clears the flag and calls owner.syncRoomEvents(uuid, attempt) again. ChatRepository is being reworked: its imports move to the app.chat.model entities, and members that the sync helpers need, such as apiClient and accountSettings, lose their private modifier. The sibling helpers RoomSyncScheduler, MessageSyncer and RoomEventSyncer are all becoming internal and take a non-null UUID. RoomEventSyncer also now reads eventSyncTask in place of syncEventTask. So this runnable has to follow the same pattern. It should be internal so the repository can construct it, take a non-null UUID, and use the syncingMessages property name.

I'm keeping the behaviour identical: the early return when syncing stopped, and clearing the flag before re-entering syncRoomEvents. The rename, visibility and nullability are the only changes, which I'd rather keep than fold into syncRoomEvents. Making uuid non-null means any caller passing a nullable value must now resolve it first. Those call sites in ChatRepository still need a look. A test should pin two things: with syncingMessages false after the wait, syncRoomEvents isn't called; with it true, the flag ends false and syncRoomEvents is called with the same uuid and attempt.